The audio playback runnable no longer fits the rest of the app. The contact adapter it drives in its second mode, the prepared listener it attaches, and the main-thread index update it posts are being renamed or merged elsewhere. Its failure-forwarding branch also works through unclear wrapper types instead of the HTTP client's own call and callback. The runnable should build against the current adapters and listeners, and should report failures through the standard callback failure method with the original call. Every mode should keep behaving as it does today, so sequential playback and error reporting stay unchanged.

Mode selects the behaviour here. In the first branch the runnable sets a data source, prepares asynchronously, attaches a prepared listener in mode 5, and then sleeps three seconds per item, so it must stay off the main thread. In mode 2 it casts owner to ContactsAdapter, checks its arguments, and for each item posts an ItemIndexRunnable to the main looper before it increments the shared AtomicInteger. The default branch casts owner to h_2$a_2$a and calls a(...) on an s5.d payload, passing the wrapper's this$0 and the Throwable. What those names mean is unclear from the code.

The neighbouring classes are being consolidated. The adapter becomes ContactListAdapter, the prepared listener becomes PlayerPreparedListener, and j_2 no longer imports ItemIndexRunnable. Mode 2 therefore has to cast to ContactListAdapter and read ContactListAdapter.contacts. For the posted UI update I could use PlaybackUpdateRunnable, which j_2 now posts. But there it gets a ContactsListAdapter owner in mode 0, which is a different adapter type, so it probably would not cast cleanly. The z0.k_2 runnable is already mode-selected and posted from j_2's favourites branch. I want k_2(contactsAdapter, 4, atomicInteger2). Before I commit, I still need to confirm that k_2's constructor takes (owner, mode, extra) and that its mode 4 casts owner to ContactListAdapter and extra to AtomicInteger. I also need to confirm that PlayerPreparedListener's mode 5 starts the player the way the old listener did.

For the default branch, a cast to retrofit2.Call with a call to retrofit2.Callback.onFailure(call, throwable) states the library contract directly and drops the wrapper. This changes what owner must be: the Call itself, not an object holding it. Every site that builds this runnable in the default mode has to pass the Call, so those call sites still need a look.

Tests should cover three things. Mode 2 with a ContactListAdapter owner should post one update per item and advance the index once per item. The default mode should invoke onFailure exactly once with the same Call and Throwable it was given. A mismatched owner should still fail with ClassCastException, as the casting design implies.